The layout configuration setters do more than they should. `NodeStyleKey.setMode` stores a mode nothing reads, `setSpacing` throws on negative values, and the grid setters quietly rewrite negative values to 0. The base layout also stores animation and integrated-layout flags that nothing reads. Setters should take values as given and keep no unused state, and callers' existing calls must keep compiling.

Today `NodeStyleKey` keeps a `mode` field defaulting to `NodeStyleMode.DIRECT`. DIRECT is the only mode, and `layout` always works that way, so the stored value is never read. I keep `setMode` so callers still compile, make it do nothing, and add a doc comment saying why. `setSpacing` throws `IllegalArgumentException` for negative spacing. `setHorizontalGrid` and `setVerticalGrid` clamp with `Math.max(0, grid)`. Dropping the clamp is only correct if the layout's grid test treats every value of 0 or less as "off grid", meaning it checks `> 0` rather than `!= 0`. I still need to confirm that in `layout` before I reword the `setGridSpacing` doc to say "0 or less". Negative spacing will now reach the layout unchecked, so I also need to look at what `layout` does with it.

In `AbstractLayout` the `animated` and `integratedLayout` fields exist only to back getters the base never uses. I drop the fields and the `isAnimated` and `isIntegratedLayout` getters, and keep the setters as no-ops with a note. Any callers of those getters probably need checking across the project. In the partitioner test, the `assertThrows` on `setSpacing(-1)` and its import go away. A useful new check is that a negative grid spacing places components the same way 0 does.